The vehicle picker adapter is hard to read and maintain. It relies on cryptic helper references for null checks, string equality and colour lookup. Its Glide request uses single-letter method calls whose meaning is unclear. It still refers to the row-binding class by a name that is being retired across the project. I want the adapter to use the standard, descriptive library calls and the binding's new name, with no change in behaviour. The selected row should still show a green checkmark, recycled rows should still clear it, and avatars should still load center-cropped with the tinted placeholder.

Right now VehicleAdapter checks its parameters through `l.e` and `l.d` from `kotlin.v.d.l`. It compares vehicle ids with `l.a` and gets the green tint from `a.g.e.a_2.d`. The avatar load chains `.c()` and `.S(...)` on the Glide request. It also inflates rows through `ItemChooseVehicleAssignBinding`. None of these names says what it does. The project is moving the row binding to `ChooseVehicleAssignItemBinding`, so the adapter has to follow along or it stops compiling.

The fix is mostly renaming with no change in meaning. `l.e` becomes `Intrinsics.checkNotNullParameter`, `l.d` becomes `Intrinsics.checkNotNullExpressionValue`, and `l.a` becomes `Intrinsics.areEqual`, keeping the same message strings. The colour lookup moves to `androidx.core.content.ContextCompat.getColor`. On the Glide chain, `.c()` becomes `centerCrop()` and `.S(...)` becomes `placeholder(...)`. I want readable names and identical runtime behaviour. A call being renamed must not pick up new semantics.

I could rewrite the adapter in a more idiomatic style. I could drop the redundant null-check calls on values that come straight from the binding, tidy the `c0Var` casts, or collapse the `while (true)` loop in `setSelectedVehicleId`. A sibling VehicleAdapter elsewhere already reads more cleanly in places. I am leaving all that alone. Mixing a rename with structural edits would make it hard to confirm that nothing behavioural moved. The other adapter, the presenter, AppStatusFragment and MarkerFactory are getting the same kind of name-only treatment. Keeping this file to names keeps the whole sweep consistent.

Some details must survive exactly. `Intrinsics.areEqual` has to keep treating a null vehicle id as unequal to the selected id, just as the current comparison does. In `setSelectedVehicleId`, only the first matching position gets `notifyItemChanged`, and nothing is notified when no row matches. In `onBindViewHolder`, the else branch still resets the arrow image and calls `setColorFilter(null)`. Without that, a recycled row would keep the green tint. The Glide calls still cast through `RequestBuilder` and still end in `into(getAvatar())`. The click handler in `onCreateViewHolder` still reads the holder's position at click time.

Around this file, the binding rename has to land wherever the row layout is inflated, and the sibling adapter already has its own update. `Intrinsics` comes from the Kotlin standard library, which is probably already on the classpath since the old helpers lived under a `kotlin` package. I should confirm that in the build. I should also check that `ContextCompat` is available through the androidx core dependency. Any other callers of the old binding name or the old helper classes still need a look before the old names go away.

For tests, I want a binding test that gives the adapter vehicles and a selected id. It should assert that the matching row shows the checkmark drawable with the green filter and that the other rows show the gray arrow with no filter. Rebinding a previously selected row as unselected should clear the filter. `setSelectedVehicleId` should notify exactly the matching index and nothing when no id matches. `addVehicles` should append rather than replace. Passing null into `setSelectedVehicleId` or `addVehicles` should still throw. If Glide can be observed, a check that the request applies center-crop and the tinted placeholder would pin down the two renamed calls.